Several test classes each keep their own private copy of a small helper that builds JSON request objects from key/value pairs, and some also copy a helper for calling server routes from JSON text. The copies have drifted apart. Only values that are a JSON element, a number or a string get handled, and the kinds of values accepted differ between files. There should be one shared way to do this, so every test builds request arguments the same way.

In this test class the private json helper goes through the arguments in pairs. It adds a JsonElement as-is, adds a Number as a number property, and casts anything else to String. So a boolean, an array, or any other value would fail with a ClassCastException. ChatTest has nearly the same copy but only checks for JsonObject. ProfileTest already sends every value through Gson's toJsonTree. I'll move one version into the AppTest base class as a protected static json built on Gson.toJsonTree. That covers every case the copies handle: numbers, strings and nested JsonObjects. It also takes arrays, such as the double[] that BackgroundTest can now pass for a location.

Then I delete the private copy here and in the other test classes. I also move the duplicated call(instance, code, args) helper into AppTest. I should check two edge cases. A null value through toJsonTree becomes JsonNull, as the old code's addProperty also stored it. A nested JsonElement passed through Gson should still come out as itself; I expect it does, but I should confirm it. Once GamePlayerTest calls the inherited json, its existing tests should still pass.